The key-generation code in CipherInfoStore names its charset through an unclear reference, `l9.a_2.b`, in both places where a new AES key is turned into a String. It should name a plain, recognisable charset, so the class is easy to read and builds cleanly with the rest of the crypto setup.

Both key-creating paths in CipherInfoStore do the same thing. They set up an AES KeyGenerator with KEY_CIPHER_SIZE, wrap the encoded key bytes in a String, and pass it through legacyCipherUtils.cipherKey when needsCipher is set. The charset argument is `l9.a_2.b`, a name whose meaning is unclear from here. Kotlin's `Charsets.UTF_8` says what it is and needs no extra import, so I use it in both spots. I keep the rest as it is: the key size, the needsCipher branch and the cipherKey call. Turning random bytes into a UTF-8 String is probably lossy, and that deserves its own look rather than being folded into this rename.

EncryptedPrefsCipher builds CipherInfoStore with needsCipher set to false, so its path does not touch the legacy cipher. A test should check that both key paths return a non-empty key, with needsCipher both on and off.